Metric events are hard to check today. A lazily built logger is made once, at its first event, and keeps the application context it saw then. When a fresh application comes up in the same process, as in Robolectric tests, its events still run through a logger tied to the old application. Each event should instead go through a logger made for the current application and its source. The sampling outcome should also show in logcat under the "MetricEvent" tag, with the event code and source, so a test can confirm that a metric such as 3009 was logged.

Right now `SampledEventLogger.lazily` wraps construction in `Providers.memoize`, and the returned lambda holds that memoized provider. The first event reads `AppContext.get()` and the source's config, and from then on that instance is used no matter which application is current. `logEvent` reports through `GmsLogger.getInstance().logDebug`: once when the event arrives, and once more if sampling rejects it. None of this gives a test an easy way to see whether an event was sampled in.

I'll replace the per-lambda memo with a static `ConcurrentHashMap` keyed by `List.of(AppContext.get(), logSource)`. The lambda looks up the logger on each event with `computeIfAbsent`. A new application then gets a new logger, while repeated events for the same application and source reuse one instance. One option is to keep the memo and reset it by hand when the application changes, but nothing in this class knows when that happens, so keying on the context is simpler.

There are some edge cases. Two `lazily` calls for the same source now share a logger, and the first config supplier read wins, which is probably fine because the config is read from the source's flag. The map holds on to old application contexts, which matters mostly in tests. `List.of` rejects null, so `AppContext.get()` has to be set before the first event. The old code needed it too, at construction. The mapping function only builds a logger and does not touch the map, so `computeIfAbsent` is fine with it.

For logging, I'll drop both `GmsLogger` calls and the separate received-event message. Inside the transform I'll log one `Log.i` line under "MetricEvent": "event <code> <source>: sampled in" or "sampled out". Then I'll forward or return an immediate void future as before. A test should send `FACS_CACHE_UPDATED` in a fresh application, idle the main looper, and check that `ShadowLog` has a "MetricEvent" message starting with "event 3009".